When the system recreates UserWishFragment, for example after process death or a configuration change, it forgets which user's wishes to show and whether to show the title bar. The list then loads with no user. It should keep both values across recreation, as Android fragments are expected to.

Right now both constructors that take arguments write u_id directly into a field, and the two-argument one also writes showTitleBar. Android recreates fragments through the no-argument constructor, so after recreation u_id is null and showTitleBar falls back to its default. Anything that loads data for u_id then runs with no user. The fix is the usual pattern. I put both values into an arguments Bundle and read them back in onCreate, because the system restores arguments but does not restore fields. I'm not using onSaveInstanceState because arguments also cover the first creation, so I only need one code path. The single-argument constructor delegates with showTitleBar false. That matches the old field default only if the field's default is false, so I should confirm that.

Edge cases: if the no-argument constructor is used directly, there are no arguments and the fields stay unset, so onCreate guards against null args. The fields are now set in onCreate rather than in the constructor. I need to check that nothing reads u_id or showTitleBar before onCreate, and that callers don't call setArguments themselves and overwrite the Bundle. A test should create the fragment, let it be recreated (for example by enabling "don't keep activities" or rotating), and assert that u_id and the title-bar state survive.